The dialog action slots in the rescue UI (cancel, rethink, take photo, pick from album, confirm arrival, and the rest) still draw their buttons through the app's own dispatch UI chip component. The neighbouring panels are moving to the standard Material 3 text button. That leaves these slots looking and behaving differently from the rest of the screens, and it keeps a dependency on the dispatch UI package. Every slot should render as a Material 3 text button with its current label and click action. The fallback slot should keep working as it does now.

SlotContentLambda serves fourteen slot bodies from one class. The index field picks the case: 0 through 12 are explicit, and everything else falls to default, which renders the cancelEditAlt label. Every case does the same thing. If the composer says it can skip, it calls skipToGroupEnd. Otherwise it calls Chip.render from app.dispatch.ui with the content Function0 as the click handler, a run of nulls and one false, a LambdaCache label, the composer, and the trailing ints 805306368 and 510. Only the click callback and the label vary, as the comment in the switch already says.

The need comes from the rest of the package. PhotoCaptureLambda, WorkRecordsSection and SettlementPanelLambda are switching their button, text and text-field calls to androidx.compose.material3. That covers ButtonKt.TextButton, TextKt.Text and OutlinedTextFieldKt.OutlinedTextField. As long as this class keeps going through Chip.render, its dialogs will diverge from those panels. The file will also be the one place in this group still importing from app.dispatch.ui for a button.

I will call ButtonKt.TextButton directly and keep the argument list exactly as it is. The other sites that already use TextButton pass the same shape: click handler, eight optional slots, the content lambda, the composer, a changed-flags int and a defaults-mask int. So the shapes line up one for one. I could instead keep Chip and change what it does inside. That would leave the slots depending on the dispatch package, and it would not match how the sibling files are being handled. A small shared helper is not worth it either, because each call is a single line and the helper would only rename TextButton.

The risky part is the trailing ints, so I am keeping them paired with the argument list. Here the mask is 510. The SettlementPanelLambda and PhotoCaptureLambda sites that pass a real enabled expression use 506, which clears the bit for that parameter. Since 510 has that bit set, the literal false in these slots is probably ignored in favour of the default, and the buttons stay enabled. That matches how they behave today, and I will not touch it. The changed flags stay at 805306368. WorkRecordsSection uses 805306374 for its own call, but that is its own composer state and does not apply here.

Besides the calls, the import of app.dispatch.ui.Chip goes away and androidx.compose.material3.ButtonKt comes in. Both comments that name Chip.render, the one above the switch and the one in case 0, need to say TextButton. Otherwise the advice to keep the ints paired with the argument list points at the wrong function. I will also check whether anything else in the project still calls Chip.render before deciding its fate. Removing it is a separate question from this change.

A test should render the lambda at each index from 0 to 12 and at one value past 12. For each, it should assert that a text button with the expected LambdaCache label appears and is enabled, and that clicking it invokes the supplied content function exactly once. The out-of-range index is the check that protects the fallback, since new slots are meant to be added before default. The skip path matters too: when the composer reports it can skip, nothing should be emitted and skipToGroupEnd should be called.